The page-readying steps (attach the scrubber, set the partner-launch flag, set the section, bind the items) are written out twice in the section screen: once where the current page is rebuilt and once in the single-argument `createPage` used for the profile page. The two copies already differ on whether ad pages skip the scrubber. Both paths should prepare pages the same way, so future changes cannot leave them out of step.

Where the current page is rebuilt, the code picks `createAdPage` for a `Group$AdGroup` and `createPage` otherwise. It then skips `setScrubber` for a `SectionAdPage`, and calls `setIsOpenedFromThirdParty(launchedFromPartner)`, `setSection(section)` and `bindItems()`. The single-argument `createPage(Group)` does the same, except that it calls `setScrubber` with no check. Because the sequence lives in two places, any new step or changed rule has to be made twice, and the scrubber rule has already drifted.

I'll move the sequence into one private helper that takes a page, applies the steps in their current order, and returns it. Both call sites then just wrap their freshly built page, and `createPage(Group)` reduces to a single return. I'll keep the ad-page check in the helper so the rebuild path behaves exactly as it does now. For the profile path the check is probably a no-op, since `createPage(activity, group)` likely never returns a `SectionAdPage`. I'll confirm that before relying on it. A test should check two things on both paths. An ad page must get no scrubber, and a regular page must get the scrubber, the partner flag, the section and bound items.